Several public fields on the CompassMap activity have names that do not match what they hold, and that makes the WMS, export and elevation code hard to follow. The clearest case is the WMS setup dialog. The value chosen in its second spinner is a coordinate reference system, and it is copied straight into each WmsLayerSource's crs, yet the field is called wmsVersion. Other fields are also misnamed: pendingMode holds a route id for export, and source holds the elevation lookup result. The fields should be renamed to describe their contents, with no change in behaviour.

In DialogClickHandler2, when the WMS capabilities are retrieved, the handler reads the secondary Spinner's selected item into compassMap.wmsVersion. In all four branches it then assigns that same value to wmsSource.crs. The branches cover multiple layers or a single layer, each with or without a style name. The value is never used as a protocol version anywhere in this handler. Only the name is wrong, and anyone reading it would expect a version such as "1.3.0" rather than a CRS code. I am renaming the field to wmsCrs on CompassMap and updating every read and write here. The spinner read, the branch structure and the styles handling stay exactly as they are.

I could instead add a new field and leave wmsVersion as an alias. That keeps two names for one piece of state, which is the confusion I am trying to remove, so a plain rename is better. I am cleaning up the other misleading CompassMap fields in the same pass because each one has only a few users. pendingMode becomes exportRouteId, written in ScaleDialogOkListener and read in CompassMapExportTask. source becomes elevationLookupText, set by LocationTask and passed to insertCoordinateDefault. lineList becomes cursorTinLines, iterated in DialogActionListener4 to remove polylines. pendingTitle becomes savedWmsUrl, and I still need to check its uses to confirm that name fits. The comment in ScaleDialogOkListener still says pendingMode and should be brought in line.

Because the fields are public, I still need a project-wide search for every remaining reference to the old names, including any other WMS code that reads wmsVersion. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged. Confirming the WMS dialog should show that the chosen spinner value ends up as the WmsLayerSource crs in every branch. A route export should show that the stored route id reaches writeColoredPathsToUri.